On the splash screen, when Play reports an immediate update, the app tries to open the update flow and holds back normal startup while it does. If the update flow cannot be started, for example because the system refuses to send the update intent, the user is left on the splash screen with no way forward. A failed attempt to start the update should instead let the app carry on to its next screen.

When the update check succeeds with an immediate update available, AppUpdateSuccessListener asks the activity's mAppUpdateManager to start the update flow. The existing test shows that in this path the splash does not start the next activity, so startup waits on the update. Starting the flow can throw IntentSender.SendIntentException. The listener probably catches it and only logs, or lets it escape. Either way nothing restarts startup, and the splash screen stays up.

The fix belongs in the failure branch of the listener: when starting the flow throws, continue startup the same way the splash normally would. Running the same continuation as splashRunnable avoids a second startup path. Simply swallowing the exception is what strands the user today. Relying on the splash timer is also not enough, because the update path is where startup is held. I need to check that the failure branch cannot launch the next activity twice if the timer is still pending.

The test removes splashRunnable from the handler so the timer cannot rescue it. It uses FakeAppUpdateManager to report an immediate update, and swaps mAppUpdateManager for a Proxy whose every call throws SendIntentException. Then it feeds the fake's AppUpdateInfo to the listener and waits until a next activity is started. Any other call through the proxy, such as registering a listener, would also throw, so the listener's failure handling must cover whatever it calls on the manager there.